The mapping from a stored `Program` to `V2ProgramData` no longer matches the model the screens use. It still fills fields such as parsed tags, difficulty level, time per session, like count and intro. Those are not what the program cards and details screen read, and it pulls in a helper from an external SDK only to parse tags. The mapping should fill the model's current fields: category, program name, description, the "after 4 weeks" text, background, image, duration, likes, exercises and continue/disabled state. The details screen also needs a way to build the model from a program, its saved day and its display flags, so that program screens show correct data.

Today `Program.toV2ProgramData` passes `name`, a `tags` list, `difficultyLevel`, `timePer`, `likeCount` and `intro` into the `V2ProgramData` constructor. The tags come from trimming and splitting on commas and then calling `toSafeInt`, which yields one element even for a blank string. Those names are probably out of step with the model's current constructor. I will map onto the model's current fields: `category`, `nameProgram`, `description`, `after4Weeks`, `backgroundProgram`, `imageProgram`, `duration`, `countLike`, `exercises`, and the existing `isContinue`, `isDisabledNextWeek` and `indexNewPaidVar`. With tags gone, the `toSafeInt` import is no longer needed, and the blank-tags quirk goes with it.

The intro becomes the single-element `after4Weeks` list. Exercises exist only when a day plan is attached, so a null value maps to an empty list. `isFree` is set to false here. The details screen calls with a program, its saved day and three display flags. I will add a plain function for that call form rather than change every caller. It ignores the flags, uses 0 for `indexNewPaidVar`, treats any day other than 0 as "continue", takes likes from `p.countLike`, and sets `completedDays` to the day afterwards. I also want a non-extension `toProgramData(data)`. It would compile to the same JVM signature as the extension, so it needs its own `@JvmName`. The remaining callers and the `V2ProgramData` definition still need a look.

Tests should check each field against its source property. They should check that null exercises become an empty list and that `after4Weeks` holds exactly the intro. For the details-screen form, they should check that day 0 gives `isContinue` false, a nonzero day gives true, and `completedDays` equals the day.